The request that sends the app version is built on base classes and callbacks whose names, such as f_2, a_2, g() and i(), say nothing about what they do. That makes it hard to see which methods supply the body content type and the headers. It should be written against the networking library's readable request, listener and map types, as the surrounding API request code is being written. It should also be possible to create it from the card-to-card client as well as from the request manager, with the same behaviour in both cases.

At present AppVersionRequest extends f_2 and takes listeners typed as f.a.b.p_2.b_2 and f.a.b.p_2.a_2. It overrides g() to return "application/json" and i() to return a map of type a_2 holding one pair, appVersion = "1.7". The constructor ignores its RequestManager and passes the constant 1, the URL, the JSON body and both listeners to super. From the library's conventions these are probably the JSON object request, the body content type getter and the header getter, and 1 is probably the POST method code. The same library is now used under its real names in ApiRequest (Response.Listener, VolleyError, RequestQueue) and in CachedResponseHandler (Response.ErrorListener), so this class should match. I will extend JsonObjectRequest, type the listeners as Response.Listener and Response.ErrorListener, override getBodyContentType and getHeaders, and build the headers in an ArrayMap. I am not adding a wrapper or another map type because the library already provides these.

Behaviour must not change. The method stays 1, the content type stays "application/json", and the header stays the fixed appVersion = "1.7" whatever build is installed. I will add a second constructor that takes a CardApiClient and delegates to the same super call, ignoring the client as the existing one ignores the RequestManager. Callers that construct this class still need a look to confirm that they pass the library's listener types. A test should check the method code, the content type string, and that the headers hold exactly appVersion mapped to "1.7" for both constructors.